On the friend settings screen, when turning message notifications or the blacklist on or off fails, nothing happens. The user sees no error, and the switch stays in the new position even though the setting never changed. Failures should be reported to the user, and each switch should show the real state again.

Both switches in FriendParticularsSettingActivity, messageNotifySwitch and blacklistSwitch, start an async request when toggled. Each request takes a callback whose onException is empty. The switch has already moved by the time the request runs, so a failed request leaves the UI showing the opposite of the real setting, and the user gets no feedback at all. The blacklist switch has two separate callbacks, one for adding to the blacklist and one for removing, and both have the same empty handler. All three need fixing.

In each onException I'll show the exception text with ToastUtil.showText(String.valueOf(exception)). String.valueOf also handles a null exception. Then I'll set the switch back to !isChecked using setCheckedImmediatelyNoEvent. The no-event setter matters: a normal setChecked would fire the change listener again and send another request, and could loop on repeated failures. The other callbacks in these requests probably need a separate look. A test should make each request fail and check that a toast appears, the switch returns to its earlier state, and no second request is sent.